The podcast list screen misbehaves on repeat use. If the list loads a second time, the entries are appended to the ones already shown, so programs appear twice. When the screen is destroyed, it releases the player it shares with the activity and leaves that dead object in place, so later playback from the activity fails. While a track plays, the seek bar's range is not kept in line with the track's length, so its progress can be wrong. All three should work cleanly when the screen is used again.

Right now the loaded callback in PodcastFragment sets loadData, hides the progress bar, and then runs order(p) on every item whose programa is not empty. It never empties podcastList first, and its own comment admits that a second load appends. In onDestroy it calls stop, reset and release on the activity's mediaPlayer, then clean(), and the player field keeps pointing at the released instance. The timer task updates timeCurrent and the seek bar's progress from getCurrentPosition but never sets the seek bar's max. Progress therefore does not match the real duration of whatever track is loaded.

I will call podcastList.clear() before the loop so that a reload replaces the entries. I chose that over checking for duplicates inside order(), because the data set is complete every time. After release I put a new MediaPlayer into the activity. I considered not releasing at all, but any listeners or state the fragment left behind would stay attached. A fresh instance costs little. DetailsPodcastFragment needs the same treatment, in both its onDestroy and its error path. Inside the timer's try block I set the max from getDuration() on each tick, so the range follows the current track. If getDuration throws while the player is not prepared, the existing catch only logs it. Adding MediaPlayer to the imports is all that supports this.

Tests should check that loading twice gives no duplicate rows and that the activity's player works after the fragment is destroyed. They should also check that the seek bar's position stays close to the player's position.